In the store web view, the back button does not go back: with two pages visited, pressing back reloads the page the user is already on, and it takes an extra press before the exit dialog appears. Back should open the previous page, and the exit prompt should come as soon as only one page is left. Downloads also misbehave. When storage is missing, the "حافظه یافت نشد!" message shows but the download carries on instead of stopping cleanly. A transfer that is cut off mid-body should report failure and leave no broken file in the download folder.

In onBackPressed, StoreActivity loads the last entry of App.visitedLinks when the list is non-empty, and shows the exit dialog only when it is empty. The last entry is the page currently on screen, so back just reloads it. The existing test fixes this wrong behaviour in place. After visiting /a and /b and pressing back, it expects lastUrl to be /b, and it needs two more back presses before dialog_back appears. I am changing the condition so that more than one entry loads the second-to-last link, and one entry or none shows the exit dialog.

The test has to follow that. After /a and /b, back should load /a. visitedLinks should hold one entry, so the list-size assertions stay as they are. Starting /a again should not grow the list, and a single further back press should produce the dialog with btn_app_close. The old extra back press goes away. I would rather bring the test in line with the corrected behaviour than keep a walk that only passed because of the off-by-one.

For downloads, the branch that finds no external storage makes a toast and then falls through into listing and writing files. Adding a return right after the toast stops it there. The test can pin this down. With the storage state set to MEDIA_UNMOUNTED, onDownloadStart should produce "حافظه یافت نشد!" and leave downloadDialog null, so no progress dialog is ever built.

The cut-off case is a MockWebServer response with a chunked PDF body and SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test waits for the download dialog to close and expects the toast "دانلود با اشکال مواجه شد!". It also checks that solnelia/cut.pdf does not exist under external storage. That file check is the real edge: a half-written file must probably be deleted when the copy throws, not just reported. I still need to look at how the write loop handles the failure. Both cases fit in one test that shares the server URL, and the server is shut down before the second case because that path never makes a request.